The fixed player view and its control widgets use names that hide what they do. The boolean passed into `setData` is called `local`. The callback fired when a viewer picks an entry from the selection panel is named as a rate switch. The danmaku toggle in the title bar uses an unclear "dun" prefix for its field, state, setter and callback parameter. The ad image component is held in a local called `controller`, which is easy to confuse with `mController`. I want names that say what each thing means, with no change in behaviour, so the code can be read and safely changed later.

Today `setData(JSONObject, boolean local, boolean openCache, int radius)` passes `local` to `fixPlay`, and `fixPlay` hands it to `ModuleUtil.getfixdList` along with the "data" array. The name says "local file", but I read the flag as marking whether the items are live sources, so `isLive` fits better. The flag is only passed through here, so renaming it changes no logic. I still need to check how `getfixdList` uses its second argument and confirm the new name matches, and I should update any parameter names or docs there that still say "local".

In `MainView`, when a user taps an entry in `mSelectPanel`, the panel hides and `OnRateSwitchListener.onRateChange(mData.get(index), index)` fires. That event has nothing to do with playback rate. It is a selection, and `FixdPlayView` treats it that way by moving `mCurPos` to `current + 1`. I will rename the interface, its method, the field and the setter to `OnSelectListener`, `onSelect`, `mOnSelectListener` and `setOnSelectListener`. `TitleView` gets the same treatment. Its interface is already called `DanmakuListener`, but the button is `mDun`, the state is `mDunOpen`, the listener field and setter are `mDunListener` and `setDunListener`, and the callback parameter is `dunstate`. These become `mDanmaku`, `mDanmakuOpen`, `mDanmakuListener`, `setDanmakuListener` and `isOpen`. `isOpen` also matches the key that `FixdPlayView` already writes into the event JSON. Finally, the local `AdImageView controller` becomes `adImageView`, so it no longer reads like the player's `mController`.

I could keep the old public methods as deprecated wrappers that delegate to the new ones, which would protect outside callers. But these widgets appear to be wired only by the player view. Having two names for one hook would bring back the confusion I am trying to remove. So I will rename outright, and then search the project for any remaining uses of `setOnRateSwitchListener`, `onRateChange` and `setDunListener` and fix them so the build stays clean.

Nothing about behaviour moves. The toggle text still starts as "弹幕:开" and flips on each click. The first click still reports `false`. The select handler still hides the panel before the callback runs. The existing comments on the radius redraw, the index bounds and the one-past selection rule stay as they are. Those are separate matters and this rename should not mix in logic changes.

A test should confirm that nothing shifted. Tapping item N in the select panel should hide the panel and call `onSelect` exactly once, with `mData.get(N)` and N. Clicking the danmaku button should toggle the label and pass the new state to the listener. In the player, that should emit an event with "isOpen" set to the same value and code 5, and show or hide the danmaku view to match. A shown ad image should still be added as a control component and still report clicks. Beyond that, the whole module should compile with no references to the old names left.